The "扫码提交" screen (ScanActivity2), which scans a courier waybill barcode and returns it as "code", copies almost all of the "扫码添加商品" screen (ScanActivity). That includes the layout, status bar, back button, ZXing view setup, camera permission request and handling, and camera start and stop across the lifecycle. Any fix to scanning or permissions has to be made twice, and the two screens can drift apart. Both screens should share one implementation of the scanning UI and camera handling. The waybill screen should keep its own title, tip text and result behaviour. The goods-adding flow should keep working exactly as before.

ScanActivity2 is a separate BaseActivity that does the same things as ScanActivity. It sets the same activity_business_scan layout and black status bar, wires img_back, binds the ZXingView delegate, requests CAMERA with the same request code, starts and stops the camera, and shows the "权限被禁止，无法打开相机" toast on denial. It differs in only three ways: its title, its tip text, and its onScanQRCodeSuccess, which vibrates, puts the result as "code" and finishes. The simplest fix is to have ScanActivity2 extend ScanActivity and override just those three things. I prefer that to pulling a new abstract base out of both, because ScanActivity already is the complete scan screen.

Two parts of ScanActivity block this. First, tv_tip is private, so the subclass could only reach the tip by another findViewById. I'll make it protected. Second, ScanActivity.onCreate configures the ImagePicker singleton: it sets the Glide loader, single mode, no crop and no camera button. A subclass would inherit that and change the global picker state even though the waybill screen never picks an image. Other screens that use ImagePicker would then be left with settings they didn't ask for. I'll move that configuration to just before ImageGridActivity is launched in onScanQRCodeSuccess. That also means the picker is set up at the moment it is needed, not earlier, when something else might change it in between.

Order matters in the subclass. ScanActivity2.onCreate must call super first and then overwrite the title and tip that super set. Its onScanQRCodeSuccess fully replaces the parent's, so it never starts the picture step. Tests should check the following. ScanActivity2 shows "扫码提交" with the waybill tip. It returns RESULT_OK with "code" and opens no picker. It still requests and handles the camera permission. ScanActivity still shows the barcode tip and then opens the single-image, no-crop camera picker.